When locations are shown, picking a meal lists every concept at each location, including ones that don't serve that meal. For example, a lunch-only concept still appears under breakfast. A meal that no location or concept serves also breaks the screen instead of showing an empty list. This happens both with and without location headings. Under each location, the concept list should show only the concepts that serve the chosen meal. A meal that nothing serves should show an empty list.

Today, with location headings on, the concept screen gets the location ids for the meal from getLocations. For each location it calls getConceptsByLocation twice, once for names and once for ids, passing the location but not the meal. The query filters on LOCATION alone, so every concept there is listed whatever meal was picked. getLocations already matches the meal as a substring of MEALS. I'll give getConceptsByLocation a meal parameter and add the same LIKE condition, and pass bundle.getInt("meal") from both calls. Both calls still run the same ordered query, so names[x] and values[x] stay aligned. Filtering the rows afterwards in the activity would mean a second lookup per concept, which is why I prefer to filter in the query.

The data methods return null when a query has no rows. With location headings, a null location_ids makes the loop's length check throw. Without headings, a null names array goes straight into ListConceptsArrayAdapter. I'll guard the loop condition, and pass an empty array to the adapter when names is null. A location from getLocations always has some concept serving the meal, so names inside the loop should not be null. While I'm in the data class, cursor.close() should move outside the moveToFirst block so empty results close their cursor too. Tests should cover two cases. First, with a concept's MEALS narrowed, the meal lists only the concepts that serve it under each heading. Second, a meal with no concepts lists nothing with headings on and off, and getConcepts returns null for it.